The download test in TeamTest passes even when nothing is saved. Once the "下载成功" toast shows, it only checks that a MediaStore images query returns a cursor, and that says nothing about whether the image was written. The test should fail unless the save actually lands in the external images collection.

Right now the test clicks uitgenodigd_buts, waits for the toast "下载成功", and then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's ContentResolver, asserting only that the cursor is non-null. Under Robolectric a query on the fake resolver probably gives back a cursor (or null) no matter what the download code did, so the assertion doesn't show that an image was stored. It is weak, and possibly always true.

I want to check the write itself. Robolectric's ShadowContentResolver records insert statements, so I'll take shadowOf(code.getContentResolver()).getInsertStatements(), read the first entry, and assert its URI equals EXTERNAL_CONTENT_URI. If no insert happens, get(0) throws, and that counts as a real failure. I rely on the save being the first insert made in this test. Once the query is gone, assertNotNull has no uses left in this file, and RuntimeEnvironment and ShadowToast already had none, so I'll drop those imports.